Parsing a yarn number string throws NumberFormatException on some inputs that users really type. "Nm. 5" fails on the lone dot, "1.2.3" fails in the draadnummer, and "5/2.5" fails in the twijnnummer. These should parse leniently to 5.0, to 1.2 and 3, and to 5.0 and 2. Separately, when a copied thread is renamed to avoid a palet clash, the generated name can grow past 30 characters. It should stay within 30 and still end with its number.

In the first loop of the number parser, every digit or '.' extends the current run, and the run is re-parsed with Float.parseFloat on each character. A '.' can therefore start a run, and Float.parseFloat(".") throws, which is what happens with "Nm. 5". A second dot in the same run throws as well, as in "1.2.3". The twijn loop accepts '.' too but parses with Integer.parseInt, so "5/2.5" throws. I want the draadnummer run to take a '.' only after at least one digit (g > 0), and only if it is the first dot in the run. Checking that indexOf('.', i-g) equals i covers this without adding another state variable. The twijnnummer is whole, so that loop takes digits only, and "5/2.5" stops at the dot and gives 2. A trailing dot such as "5." still parses as 5.0, which is fine. I'd rather tolerate odd input this way than wrap everything in a catch, because a catch would throw away values that are already good.

For the rename in copy, naam + "/" + nr ignores length. A 30-character limit probably exists where names are stored, and that still needs a look. I build the suffix first and then truncate naam to 30 minus the suffix length, so the number always survives and the recursive copy can still tell the names apart. Tests should pin the parsing results above and check that a long name keeps its "/n" suffix at 30 characters or fewer.